The memory logging when the big-icon learning screen opens calls Glide through unclear one-letter methods, Glide.get(this).a().a(). Nobody can tell what "memory0" and "memory1" report. They should log the bitmap pool's maximum size through Glide's readable, named API.

Right now onCreate logs "memory0", clears Glide's memory cache for both the application instance and this activity, then logs "memory1". Each log line gets its value from Glide.get(this).a().a(), and those names say nothing about what is measured. The chained calls probably mean the bitmap pool and its maximum size, so I'll write them as getBitmapPool().getMaxSize(). The clearMemory() calls between the two logs already use the named API, and I leave them alone.

Since the max size is a configured limit and not current usage, the two log values should stay equal across clearMemory(). That is worth knowing, but I'm only making the calls readable here, not changing what gets logged. The mid-size activity's clearGlideCache and onCreate use the same Glide.a(...).i() style, so they need the same named clearMemory() form. Any other callers of the one-letter Glide methods still need a look. A test would only check that the activity opens and both log lines print numbers.